Deleting selected entries from the view history list can crash or misbehave. The background delete job removes items from the same list the screen's adapter is showing while the UI may be reading it. Each delete also starts a new thread pool that is never shut down. Deleting should leave the list consistent and should not leak threads.

Right now the Observable walks `movies` with an iterator on a thread from `Schedulers.from(Executors.newSingleThreadExecutor())`. For each selected `HistoryMovie` it calls `MovieService.getInstance().deleteMovies(movie)` and then `it.remove()`. That list is probably what the adapter renders, so changing it off the main thread races with layout and scrolling. It can cause inconsistency errors or stale rows until `onNext` refreshes. Every call also builds a fresh executor that is never shut down, which leaks a thread per delete.

I'll keep only the persistence calls in the background and run them on `Schedulers.io()`, which reuses pooled threads. In `onNext`, on the main thread, I'll remove the selected items from `movies` before the toast and button reset. Any adapter refresh that follows then sees the final list. The background loop still reads `movies` and `isSelect()` while iterating, so I should check that the user can't change the selection or the list mid-delete. If the deletion throws, `onNext` never runs and the list is left as it was. A test should check that after deleting, only the unselected movies remain and that no mutation happens off the main thread.